The route detail adapter no longer compiles. In the web view height callback, the Int content height is passed to a dp-to-pixel helper that expects a Float. The `when` over item types also needs an exhaustive branch, likely under a stricter Kotlin compiler. It should build without changing how rows look or size.

In `RouteDetailAdapter`, a delayed callback reads `mWebView.getContentHeight()` and treats it as dp. It passes that to `AbViewUtil.dp2px(context!!, …)` and writes the result into the web view's layout height, so the item grows to fit the page. `getContentHeight()` returns an Int, and `dp2px` probably takes a Float. Kotlin won't widen that on its own, so I'll call `.toFloat()` at the call site. Changing the helper's signature could affect other callers. The same `when` over view types lacks a fallback, and the compiler now requires one, so I'll add an empty `else -> {}`. Unknown types stay no-ops.

`AttractionTrafficAdapter` hits the same strictness. There, `countPre` concatenation needs `.toString()` and its `when` also needs an `else`. Other adapters probably need the same check. A test should confirm the web view row still gets a height equal to the dp conversion of its content height.